Tapping a "document invite sent" push notification opens the main screen and nothing more. The user still has to find the invited document in the list to sign it. What should happen is that tapping the push brings the user to the document, open in the editor and ready to sign. This has to work whether the app was already running or was started cold by the tap. In the cold-start case the documents list does not exist yet when the main screen handles the notification.

MainActivity's signDocumentFromInviteNotification reads the document id extra and posts a SigningInviteNotification on the EventBus. It uses a plain post, so the event only reaches subscribers that are registered at that moment. The notification intent for EVENT_DOC_INVITE_SENT does not carry the id at all yet. FieldInvite has no document_id field, so the controller has nothing to put in. DocumentsFragment, the screen that could open the editor, does not listen for this event. So the id is missing from the intent, and even when present it would go nowhere.

I am adding documentId to FieldInvite and having the notification controller put it in the intent extra. MainActivity then posts the event as sticky, so a DocumentsFragment whose view is created later still receives it. In DocumentsFragment I inject the EventBus and call registerSticky after the presenter attaches. I unregister in onDestroyView so the fragment's lifetime on the bus matches its view. The onEvent handler skips the event when the fragment is hidden. It only removes the sticky event when it consumes it, which leaves the event for whichever documents fragment is actually shown. Without that removal, every later documents screen would reopen the same document. It then calls openEditor if documentId is non-null.

There are a few edge cases. A null document id still clears the sticky event, so it does not linger. A hidden fragment that becomes visible later probably won't get the event again without a re-registration, which needs a look. A test should post a sticky SigningInviteNotification before a documents fragment exists, then check that showing the fragment routes to the editor for that id exactly once, and that recreating the view does not route again.